The observation screen's code is hard to follow because many names don't match what they do. The audio permission request is named as if it were about phone state. Its request code is named after external storage. The three file lists are called `_list_model`, `_list_model1` and `_list_model2`, with no hint that they hold audio, images and videos. A few locals are named `typel` or `sd1`, and a second location-permission check is just numbered "2". There is also an unused accuracy string. I want these names to say what they hold or check, without changing behaviour, so the screen is easier to maintain.

The activity currently asks for RECORD_AUDIO through a method called requestReadPhoneStatePermissionAudio. It passes MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, whose value is 29. Even the Javadoc on that constant says it is the RECORD_AUDIO request code. The names point a reader at phone state and storage while the code asks for the microphone. That is the main confusion I want to remove. I will rename the method and the constant after the permission they deal with. The value 29 stays as it is, so any result handling that compares against it keeps working. The inline comment in the request method that repeats the constant's name has to follow the rename.

The second problem is the three public lists. _list_model holds audio rows, _list_model1 images and _list_model2 videos. Today only a comment above them explains this. Everywhere else the reader has to remember which suffix means what: in the initial getAllData calls, the refreshAudio, refreshImages and refreshVideos runnables, and the three adapters' getCount, getView and delete handlers. Naming them audioFiles, imageFiles and videoFiles makes each use self-explanatory. The comment can then just say that each backs the adapter of the same type. I considered wrapping the lists in a map keyed by "Audio", "Image" and "Video", since getAllData already takes that string. But that would change how the adapters reach their data, and this task is meant to be a pure rename. Plain fields with honest names are the smallest step.

The rest is small local cleanup. In the type-loading loop, typel becomes typeName. In exportDB, the folder object sd1 becomes folder, so it no longer sits next to a separate sd variable with a nearly identical name. In the location listener, AccuracyValue is built from location.getAccuracy() but never read, so I delete it rather than rename it. Latitude, longitude and the rounded altitude are untouched. permissionsLocation2 gets a descriptive name, permissionsCoarseLocation. I should reread its body to make sure it really checks coarse location before settling on that name.

Because audioFiles, imageFiles, videoFiles and permissionsCoarseLocation are public, other classes may reference them by their old names. I need to search the project for _list_model, _list_model1, _list_model2 and permissionsLocation2 and update every hit. The same goes for the old request-code constant and method name, in case an onRequestPermissionsResult or another method in this class refers to them. Observation_list also has its own _list_model, so a careless project-wide replace could hit the wrong class. I will rename each class's field deliberately. In that class the list becomes observations, which matches the same cleanup going on there. The delete and play handlers capture position inside listeners that are rebound on every getView. Those only change which field name they index, not how they index it.

The edge cases are mostly about not changing behaviour by accident. The request code must stay 29, and MY_PERMISSIONS_REQUEST_READ_PHONE_STATE must stay 0, so the two requests remain distinguishable. The lists must still be cleared before reloading in each refresh runnable. The first load in onCreate still appends without clearing, as before, because the lists start empty there.

To verify, I would run through the screen. Granting and denying microphone access should produce the same outcome as before. Adding and deleting audio, image and video entries should refresh the right list. Exporting should still create the RWSS/dbName folder. A compile of the whole project is the real check that no stale reference to the old names is left.